The test classes' Javadoc comments carry job numbers such as J3.1–J3.5, J0.5, J0.6, J10.1 and J11.6. Those numbers mean nothing to someone reading the code alone. The comments should just describe the behaviour each class and test covers, so they stay readable and accurate.

The class comment on HomeJobsTest says it covers "jobs J3.1-J3.5 and the customer-pool polling J0.5". The comment on customerPoolRaisesAlert starts with "J0.5:". The same pattern runs through ChatJobsTest and WalletJobsTest, and probably other test classes too. These labels point to a numbering scheme that lives outside the code. Nothing in the tests depends on them, so they only add noise and can go stale without anyone noticing. I'll strip the job identifiers and keep the descriptive text as it stands, starting each sentence with a capital where the prefix used to be. I'm not renaming tests or reordering anything, since the method names already say what is checked.

This is comment-only, so behaviour and test outcomes cannot change. I need a repo-wide search for leftover "J<number>" references in other test files so the cleanup is consistent. One edge case is ranges written with either a hyphen or an en dash. No new test is needed. The suite just has to compile and pass as before.